The USB controller mishandles failed or repeated connections. If opening the device fails, setup can crash. If claiming the bulk interface fails, a half-set-up connection stays around, and the card reader and printer factories hand out objects with missing endpoints. The connection check also opens a new connection on every call, dropping the old one unclosed. Failed setups should leave no stale connection, the factories should refuse when endpoints are missing, and repeated checks should not leak connections.

Right now, setup stores the result of `m_usbManager.openDevice` in `m_usbDeviceConnection` and calls `claimInterface` on interface 1 with no null check. A failed open therefore throws. If the claim fails, it returns with the connection field set and, as the existing comment says, `epIN` and `epOUT` still null. `getCardReader` and `getUSBPrinter` only test the connection for null, so they build a `CardReader` or `USBPrinter` around a null endpoint. The boolean check method is worse. Every call reassigns `m_usbDeviceConnection` from a fresh `openDevice` and never closes the previous one. On a failed claim it nulls the field without closing the connection.

I'll return early when the open yields null. On a failed claim I'll close the connection before clearing the field, in both places. Each factory will also require its own endpoint: `epIN` for the reader and `epOUT` for the printer. In the check method I could close and reopen each time, which the current shape suggests, but readers and printers already handed out hold the existing connection. So I'll open only when the field is null and otherwise re-check the claim on the connection already open. One edge case: if that re-claim fails, the shared connection gets closed under any reader or printer still holding it, and those callers probably need a look. Tests should cover these cases: a null `openDevice` causes no exception and both factories return null; a failed claim closes the connection; repeated checks open the device once; and each factory returns null when its endpoint is missing.